The precision policy and everything that uses it say "intradable" when they mean "untradable". The BTC dust quantity constant, the public dust check and their doc comments all use the misspelled word. Code and comments in the borrow, readiness, engine, risk, normalization, aggregation and portfolio paths repeat it. Someone reading these names can easily misread them as "in-tradable", which is close to the opposite of what they mean. Please fix the spelling everywhere it appears so the names say what they mean. Dust classification, thresholds and every other behavior must stay exactly the same.

Right now the policy class exposes a constant, BTC_INTRADABLE_DUST_QTY, set to 0.000001. It also has a static predicate, isIntradableBaseDust(symbol, quantity). The predicate resolves the symbol, checks whether the base asset is BTC, and returns true when the non-negative quantity is strictly below that constant. The constant also raises effectiveMinQty for BTC symbols, both when rules supply a positive minOrderQty and in the final fallback. The predicate feeds the leavesDust check in the partial-close planning and the TECHNICAL_DUST_BELOW_MIN_QTY branch of the dust classification. Comments and Javadoc use the same wrong word.

The problem is only the name. "Intradable" is not a word, and it reads like "tradable within", which inverts the intent. The comments make clear the concept is untradable dust: a quantity too small to trade on the exchange. The cleanest fix is to rename both identifiers to BTC_UNTRADABLE_DUST_QTY and isUntradableBaseDust and correct the comment text.

I could keep the old names as deprecated aliases delegating to the new ones. That would suit a public library with outside consumers. This looks like an internal application class, though, and the callers I know of live in the same codebase. Aliases would just keep the misspelling alive and leave two names for one concept. So I'll do a straight rename and update every caller in the same change.

Callers that need updating include SpotBorrowManager, which uses the constant as a repay tolerance and as a partial-repay decrement, and calls the predicate in two residue checks. One of the decrement sites uses the fully qualified class name, so a plain-identifier search could miss it. LiveReadinessService uses the constant in the base-debt materiality checks when price is zero or below, and as the BTC dust margin. Engine, QuantityNormalizer, DefaultRiskManager, PositionAggregationService and DefaultSpotPortfolioManager all call the predicate. Other files probably reference these names too, tests in particular. I'll grep the whole project for "INTRADABLE" and "Intradable", case-insensitively, and check strings in log messages, config or docs as well. The compiler will catch leftover Java references but not prose.

Nothing here should change behavior. The value stays 0.000001 and the comparisons stay strict less-than, so every boundary is unchanged. For BTC symbols, a quantity exactly equal to the constant is not dust, and anything below it is. Non-BTC symbols still always return false from the predicate. The max() floor in effectiveMinQty and the setScale(8, HALF_UP) are unchanged as well. One thing to check is whether anything looks these names up reflectively or by string, such as serialized config keys or metrics names. If something does, a rename would silently break it, so it needs a look.

For tests, existing cases referring to the old names need renaming. Beyond that I want the behavior pinned down. isUntradableBaseDust should return true for BTC below 0.000001 and false at exactly 0.000001. It should return false for a non-BTC base at any tiny quantity. effectiveMinQty for a BTC symbol whose rules give a smaller minOrderQty should still return 0.00000100. If the suite already covers these under the old names, renaming them and confirming they pass is enough to show the refactor is purely cosmetic.